The color type that fills, shading, lines, effects, themes and the DrawingML parsers all pass around has an opaque name that says nothing about what it represents. It reads as a leftover second version of something, which confuses anyone working in this code. Rename it everywhere to a name that says it is a DrawingML color, without changing any behaviour.

Today GradientFill keeps its foreground and background colors as Color2. Its getters lazily create a HexColorSpec on first read, and applyTo copies background and then foreground into the same target. The same type runs through ShadingAdapter's strategy, FormatSource's fill accessors, RenderState's line and fill color lookups, ReflectionEffect, ObjectEffect, ThemeWriter, StyleParser, FillParser, Theme.getThemeColor and SfntReader.writeColorElement. The name carries no meaning, so I want a descriptive name, DmlColor. Java has no type alias, and a subclass or wrapper under the new name would leave two types and invite casts. So I rename the type itself and update every reference, including the fully qualified ones in LineFormat, GradientFillFormat and SfntReader, plus the comment in ImageSaveOptions that names it.

This must stay a pure rename. The lazy HexColorSpec defaults, the copy order in applyTo, and ShadingAdapter bringing the default back after setStrategy(null) all stay as they are. Theme.getThemeColor is public, so its signature changes. It is marked internal and deprecated, but outside callers still need a look. Other files I haven't touched probably use the type too, and the build will find them. Beyond compiling, tests should confirm that the first getter read still creates the default color and that applyTo still copies the start color before the end color.